The customer follow-up screen starts several read-only network requests: the customer category list, the rank options, the employee list for sharing, and the customer name search. If the user leaves the screen before a response arrives, the callback still runs against a destroyed activity. It can then try to show dialogs or update views that no longer exist, which risks crashes and leaked activity references. These lookups should stop when the screen is destroyed. Save requests should still be allowed to finish, so that a user's submitted follow-up is not lost by leaving the screen.

Right now `loadCategories`, `tv_rank`, `tv_shareEmp` and `tv_search` each pass an anonymous `Observer` straight into the `CustomerManagerModel` or `EmployeeManagerModel` call and keep no reference to it. `onDestroy` only calls `fragment_map.onDestroy()` and then `super.onDestroy()`. Nothing can cancel those subscriptions. When one completes late, its `next` callback runs anyway. In `tv_rank` that builds an `AlertDialog` with `CustomerFollowUpActivity.this`. In `tv_shareEmp` and `tv_search` it works with the loading state and lists. In `loadCategories` it clears and refills `categories`. All of this happens after the activity is gone.

My fix is to keep each of these four observers in its own field and dispose of them in `onDestroy`. I would assign the field inline at the call site so the request code keeps its current shape. I would type the fields as `BaseHttpObserver<...>` and use the static `BaseHttpObserver.disposeObserver` helper. That relies on `Observer` extending `BaseHttpObserver`, which I want to confirm. I could instead collect everything into one composite disposable, or dispose every observer the screen creates. I'm not doing that, because the save calls must not be cut off: a user who taps save and then backs out should still have the follow-up stored. I'll write that split in a short comment on the fields so nobody later adds the save observers "for consistency". Disposal goes before `fragment_map.onDestroy()` and `super.onDestroy()`, so no callback can land during teardown.

There are some edge cases. If the user never opens the rank, employee or search pickers, those fields stay null, so I need to check that `disposeObserver` tolerates null. I also need to check that disposing an observer whose request already finished is harmless. Each field holds only the most recent observer for its request. If a picker is tapped twice quickly, the earlier in-flight request is no longer referenced, and that case is worth a look. No other files need to change, provided the helper behaves as I expect.

A test should open the screen and trigger each of the four lookups with a delayed response. It should then destroy the activity and check that none of the `next` callbacks run, so no dialog is shown and `categories` is not changed. A second case should start a save, destroy the screen, and check that the save request still completes.